On the course examination result screen, a lesson that comes after the last passed one and has no examination shows the locked label. Tapping it does nothing, so a user who has passed nothing cannot start any lesson from this screen. Tapping any lesson row, locked or not, should open that lesson's examination afresh, without the user's previous answers, and close the result screen, as unlocked rows already do.

In CourseExaminationResultActivity, each lesson row's click listener returns early when lesson.getExamination() is null and the position is at or beyond currentLessonIndex. In every other case it builds an Intent for ExaminationActivity with target_type "lesson" and the lesson's id, and the screen then finishes. With nothing passed, every lesson falls into the locked case, so the whole list does nothing on tap. I remove that early return. Every row then takes the same path. The locked label stays as a visual cue, and the existing user-answers rule still decides show_user_answers: it is false when there is no examination. I am not adding a special "start exam" branch for locked rows, because the normal path already does the right thing. The comment above the listener still says a locked lesson opens nothing, so I drop that clause.

The test changes with it. The old case asserted that nothing started and the activity stayed open. It now taps the row at index 1 of course 101, which still shows the locked label. It asserts that an ExaminationActivity intent starts with target_type "lesson", target_id 1002, and show_user_answers false (read with a default of true so a missing extra can't pass), and that the screen is finishing. The assertNull import is no longer used and goes.